When the demo service is destroyed, it saves the fueling timer data whenever any timer data exists, even if that fueling has already finished. The next start then restores a stale fueling. Only a fueling that is still running should be saved and restored across runs.

The save branch of the save/restore method in DemoService fetches the timer data from `messageHandler.getFuelingTimerData()`. It writes "fuelingTimer.ser" to the cache dir whenever that object is non-null. The handler probably keeps the object after the fueling ends, with `running` set to false, so a completed fueling is saved as well. On the next service start it is restored as if it were still in progress. The log message "No timer running, so nothing to save" already reflects what was meant.

The fix is to also require that the timer is running. That needs a getter on FuelingTimerData, since it only has a setter for `running`. I'm leaving the restore side as it is. I'm also updating the Javadoc to say that only a fueling still running is persisted. A flow test that actually destroys stopped services should pin this down: after a finished fueling, destroying the service leaves no saved state and the next start sees no timer.